The feed API is internal, and its pickup_post query parameter is a non-null String. Callers must always supply a value, but the plain delivery order has no post id to send. A missing id should be allowed, and the query should simply omit pickup_post. The interface should also be usable outside its module.

Right now FeedApi.getFeed takes cursor and pickupPost as non-null Strings, and the KDoc says both must be supplied. PostFeedLoader builds the pickup_post argument from a when over the sort order. PostFeedOrder.ByDeliveredAt yields null and the specified order yields a post id, and the result passes through ?.rawValue. That expression is nullable, so it clashes with a non-null parameter. Sending an empty string in place of null would probably put a meaningless pickup_post on the request. Retrofit leaves out a @Query whose value is null, so making pickupPost a String? lets the plain order drop the parameter. cursor stays non-null. I'll update the KDoc to describe both rules.

The loader and its types live elsewhere and need FeedApi to be reachable, so I'm removing the internal modifier. A test should pin down two things. A null pickupPost must produce a request to /feed.json with no pickup_post key at all. A non-null value must still be sent as the raw id, next to limit and cursor.